The scan device list's view model does not plug into the rest of the app cleanly. It declares its lifecycle observer and its event parameter with types whose meaning is unclear, one of them from an image-loading package. Because of that, the Bluetooth connection callbacks cannot hand it the app's own scan events, such as Bluetooth turning off or a device connecting, failing, connecting successfully or disconnecting. The view model should watch the screen lifecycle through the standard AndroidX observer and accept those scan events directly, so the scan screen reflects connection changes.

Today `ScanDeviceListViewModel` implements an interface named `f_2`. Its creation hook is an override called `b(owner)`, which logs "onCreate: " and registers `statusCallback` with the shared `MzBluetoothWrapper`. `emitDeviceList` takes a `d_2` imported from `com.bumptech.glide` and launches on `viewModelScope` through `CoroutineStarter`, using the `r_2` lambda. Variant 4 of that lambda casts its captured value to the same `d_2` and does a compare-and-set loop on the view model's state. So the event type is tied to an unrelated package. Anything that wants to push a `DeviceConnecting` or `BluetoothOffEvent` has no sensible type to target.

I am typing the view model against `DefaultLifecycleObserver` with a real `onCreate(owner)` override, and making `emitDeviceList` take `app.devices.ScanEvent`. `DeviceDiscovered` already flows through `emitDeviceList`, so it probably already fits that type. I am not wrapping `d_2` in an adapter, because that would keep the odd dependency alive. I am aliasing `coroutines.CoroutineBuilders` as `CoroutineStarter`, so the `launch` call site stays as it is.

Several other places must move with this. Variant 4 in `r_2` has to cast to `ScanEvent` and update `deviceListState`. The activity must read `deviceListState` and `deviceList()`, and the callback class must forward each connection event. The onCreate comment says it is paired with a removal in onDestroy, so the teardown override probably needs the same rename to really fire; that still needs a look. A test should check three things: moving an owning lifecycle to CREATED registers the callback, destroying it unregisters it, and emitting a `ScanEvent` updates `deviceListState`.